Several call sites wrap values in casts that add nothing: results of MapUtils.objectToMap, lookups from the common request headers, getStringArrayList, optString and findViewById. They clutter the code and draw redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In this fragment, the three loops that merge articles, member groups and dynamic posts into one item list each cast the result of MapUtils.objectToMap to HashMap<String, String>. Removing the cast only compiles if objectToMap already declares a return type that fits a HashMap<String, String> variable, so I still need to check its signature first. If it returns a raw or wider Map, that has to be tightened at the source, since keeping the casts would hide the wrong type. Suppressing the warnings is the other option, but it leaves the noise in place and keeps hiding any real type mismatch.

The same cleanup applies elsewhere. The banner adapter passes the objectToMap result on to handleItemClick. The uid and deviceID header lookups are probably typed as String already. Casts on optString, getStringArrayList and findViewById are redundant too. Nothing should change at runtime: the key spellings, the JSON-string handling of nested fields and the null-or-default extras stay exactly as they are. The check is that the build passes with these warnings gone and the merged list still gets the same map entries.